The notification click intent built in FcmMessageListenerService sets its launch flags as the bare number 605028352. Nobody can tell at a glance how a tapped push notification opens the app. The flags should read as named constants, and tap behaviour must not change.

The intent that the FCM message handler builds gets `addFlags(605028352)`. Breaking that value into Android intent flags gives 0x20000000, 0x04000000 and 0x00100000. Those are FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, and they add up exactly to the literal. I will OR those three named constants together so the value stays bit-for-bit the same. I will not pick a "nicer" set. LAUNCHED_FROM_HISTORY is an odd flag for a notification tap, but whether it belongs there is a separate behavioural question. The category and option extras and the request-code logic stay as they are.

The profile shortcut intent has the same problem with `setFlags(32768)`. 32768 is 0x8000, FLAG_ACTIVITY_CLEAR_TASK, so I will change it the same way. Other places that set flags from raw numbers probably deserve a look. A test should check that the notification intent's flags equal 605028352 and that the shortcut intent's flags equal 32768, so any regression in the bits shows up.